Robolectric tests that share the portal base support leak process-wide state from one test to the next. Screens from earlier tests stay registered for callbacks and login changes. NetworkUtil holds on to the first application's ConnectivityManager. butterknife's click debouncing can be left disabled. Only some suites reset parts of this, each in its own @Before, so results depend on which suite and test order run. Every portal-backed test should start from the same clean slate.

Right now PortalTestSupport's per-test reset starts and resets the portal, clears the cookie and wipes UserInfoStore. It does nothing about the other singletons. HomeJobsTest carries its own @Before that clears CallbackManager and UserStateDispatcher listeners, nulls NetworkUtil.connectivityManager, and sets DebouncingOnClickListener.enabled back to true. AccountTestSupport, FindTest and ConvenientTestSupport each clear CallbackManager on their own. Any other subclass gets none of this. A fragment left over from an earlier test can then still receive replies. A stale ConnectivityManager, or buttons that stay disabled because butterknife's re-enable post never ran, can make a later test fail for reasons unrelated to it.

The cure is to move the full reset into resetPortalAndUser. Every subclass then inherits it, and the scattered copies go away. I'm putting it early in that method, right after the portal reset and before the cookie and user store are cleared. Otherwise, clearing the user could notify UserStateDispatcher listeners that belong to dead screens. ReflectionHelpers writes the two static fields, the same way HomeJobsTest already does.

The other steps in those subclasses stay where they are: FindTest's location hub and GlobalConfigStore handling, and AccountTestSupport's screen finishing and toast reset. Those are specific to their suites. After the move I drop the now-unused imports and HomeJobsTest's @Before. To check the result, I'd run a suite that does not reset anything itself right after HomeJobsTest, then confirm that clicks respond and that no stale callbacks fire.